In the WeChat Pay flow of ShopPaymentActivity, the parsed pay info and the activity's payment-handler property are both called `pay`. Inside the result callback the local name hides the property, so the code has to write `this.pay` to reach the handler, and it is easy to misread or break. The names should be unambiguous, with payment behaviour unchanged.

Right now wxPay builds an OnResult<WeiXinPayInfo> whose lambda parameter is named `pay`. The activity also has a nullable `pay` property that holds the handler from PayFactory.get(PayType.WX). Inside the lambda, bare `pay` means the WeiXinPayInfo. So the destroy, reassign and pay calls have to go through `this.pay`, and the info is passed as plain `pay`. In the network success branch the parsed result is also a local `pay`, which is handed to result.onResult. It works, but in one expression `this.pay?.pay(..., pay, ...)` the same word means two different things.

I'll rename the info to `payInfo`, both as the lambda parameter and as the parsed local. Then `pay` always means the handler, and the `this.` qualifiers can go, because nothing hides the property any more. Renaming the property instead would touch every other place that uses it, so renaming the locals is the smaller change. Behaviour must stay exactly the same. A null payInfo still only dismisses the dialog, and the old handler is still destroyed before a new one is made. A test should check that a bad response gives null with no payment started, and that a valid one calls pay with the parsed info.